When the chapter detail request in the reader's default data provider returns nothing, the load quietly goes on with a null payload. The reader should instead treat a missing chapter detail as a failed load, so the page shows its error view and not broken or empty content.

Right now fetchRawData in DefaultDataProvider makes the request and logs the title and content length only when detailInfo is non-null. When it is null, it still builds a DataRawResult, wrapping a ChapterPayload around the null detail and handing that null to parseChapter. Downstream, that probably ends up as a blank or malformed page rather than a visible failure. I want the null case to fail loudly. Throwing an IllegalStateException that carries args.getId() lets the existing load-failure path take over, and the message names the chapter that had no detail. Whether the caller really catches this and shows the error view still needs a look.

The other option, having parseChapter cope with a null, would only hide the problem. I also update the comment to describe the new behaviour. A test should pin two things. A null detail must throw, with the chapter id in the message. A non-null detail must still return a result built from the payload and the parsed chapter.